The generated XMLBeans type interfaces have been regenerated against a single type-system index. Some of them, including AggregateEnumType, still resolve handles that the current index no longer defines. Class initialization then fails when they load. Every interface needs to resolve to a type the current index actually contains.

AggregateEnumType already loads from the sBF7975718C30E2D25BDCF63E84E4673B type system. It looks up the class through the AggregateEnumTypeHelper class-loading dance, then calls resolveHandle with "aggregateenumtyped925type". The schema compilation now produces different hash suffixes for every type handle. Its siblings moving onto that same system name confirms this: RbgColor, TemplateDocument, IndicesType and ColumnList move from s9F6EA6E0F73393BD6FA7EE039CFB3921. The suffixes on AggregatesType, SortType and PropertyType change too. So the old handle probably no longer exists in the index, and the static type field would come back null or fail on first use.

The fix is only to point resolveHandle at the new handle, "aggregateenumtype8934type". I'm leaving the helper-based class loading and the system name alone, since both are already right. Restructuring to the simpler getClassLoader form used elsewhere isn't needed for this. I should still check that the other interfaces not yet touched get the same update.

A test should load each interface and assert that type is non-null. It should also parse a sample aggregate value as AggregateEnumType.